Two problems in the work function button layout editor. First, confirming the menu-switch prompt resets the whole layout instead of discarding unsaved edits and reloading what is saved. Second, when a button that has its own sub-buttons is dragged under another button, those sub-buttons stay nested under it and are not returned to the available pool.

In confirmCallBack, the CMB_MENU case has no body and no break, so it falls through into BTN_RESET. On Yes, that calls reset(), which wipes the layout, when all the user wanted was to switch menus and drop pending changes. I want CMB_MENU to handle Yes by itself. It should clear the page-cache entries that hold the edit state: HAS_CHANGED, CACHE_BUTTONS, and the "bcm1" and "bcm3" keys, whose meaning is unclear but which are probably per-view caches. Then it calls refreshFuncButton(false) and breaks. What refreshFuncButton(false) does with its argument still needs a check.

In the drag path, the source button is taken out of cachedButtons with removeBtnFromCache, set enabled, and attached to selectedParent. Its children travel with it, which would give a nesting deeper than the layout seems to allow. So before attaching it, I move each child back into cachedButtons as disabled and give the source an empty child list. Tests should check that a parent dragged under another parent ends up with no children and its former children sit top-level and disabled, and that confirming a menu switch restores the saved layout rather than the reset one.